Several Robolectric tests reach past the UI: they call list internals to load more or reload, build rows straight from adapters, or set activity fields directly. They should act the way a user does, through visible views, so they catch real wiring bugs.

CommunityData holds photo-choosing and sign-in helpers, plus a generic tapText that walks visible views recursively, finds a TextView whose text matches, and clicks it. That is a UI-driving utility, not community data, so it does not belong in this class. The tests around it share the same weakness. They call startLoadMore or startLoading on list views, render rows with getAdapter().getView, set imagePath or call submitReply on activities directly, and hand-roll setSelection plus idle to reach a row or footer.

I am gathering user-level actions in the shared App helper: row for an on-screen list row, loadMore and pull for list gestures, clickInDialog for dialog buttons. Tests then go through real views and listeners. With tapText gone, its imports of View, ViewGroup and TextView go too. Any remaining callers still need checking so they move to the App equivalent. Tests should pin down that each action reaches the real view: the like button on an actual row, the footer that loads more, the dialog's reply button, and the gallery path for step photos.